Every header accessor in the message classes casts the result of getHeaderField to Variant. The casts are redundant noise repeated across many methods. Accessors such as getPath, getMember and getInterface should read the header value without the cast and keep their behavior, including returning null for absent fields.

Right now each accessor in InMethodCallMessage calls getHeaderField with a MessageHeaderField.Code, casts the result to Variant, returns null if it is null, and otherwise unwraps the value. The same pattern appears in InSignalMessage, InMethodReturnMessage, InErrorMessage and the base Message class. The cast exists only because getHeaderField probably returns a wider type than Variant. Making getHeaderField return Variant directly lets every caller drop the cast, and the compiler then checks the type where the header map is filled rather than at each call site. A shared helper that also unwraps the value is another option, but the element types differ (ObjectPath, String, UInt32, Signature), so a helper would still need casts. I'll leave the null checks and the unwrapping as they are.

The declaration of getHeaderField and the header field storage need a look. Anything that stores non-Variant values there would break, so every place that puts or gets header fields has to agree on the type. Tests should confirm that each accessor returns null when its field is absent and returns the same value as before when the field is present.